In the not-yet-travelled orders adapter, getView keeps the current list item in a local named temp, and that name says nothing about what it holds. The same vague name turns up in other places, such as the favorites request builder. It makes the per-order-type dispatch harder to read and review. The local should be renamed so it plainly reads as the order record being rendered. Behaviour must stay exactly the same: the same views for each order type and the same fallback for unknown types.

In getView I fetch the NotTravelOrdersInfo at the given position into a local called temp. I then switch on getItemViewType and pass temp to the matching builder: hotel, global hotel, bus, train, ticket and special house. For the two flight types I parse temp.getOrderInfo() into a RecentFlightOrderInfo before calling getNewFlightOrderView. Any other type falls to default and gets a plain new View(context). Nothing is broken here. The name temp simply hides the fact that this is the order record every branch depends on.

I'm renaming it to orderInfo. The flight branch then reads as orderInfo.getOrderInfo(), which is a little repetitive but still clear: the record holds a JSON payload of its own. I thought about a shorter name like order. I chose orderInfo because it matches the type NotTravelOrdersInfo and the list notTravelOrdersInfos. It doesn't shadow anything in the method either, since the only other local in the branch is flightOrder. This is a local rename only. No signatures change, the builder methods keep their parameter types, and the switch cases and fallback stay exactly as they are. The same cleanup goes elsewhere in the project, for example the JSONObject in requestFavoriteList becomes params, so the names read the same way across files.

Because behaviour doesn't change, there is nothing new for a test to pin down. The check is that the code compiles and that every remaining reference to temp in this method is updated. If one were missed, it would fail to compile rather than behave differently at runtime.